IndicFont exposes its row-height value through a method named getVersion, which is misleading. Callers use it as a pixel height for rows, bars, title areas and the two-line message offset, and the name hides that. Rename it so its purpose is clear wherever it is used. Layout and drawing must behave exactly as they do now.

In MainCanvas, when the message is too wide it is split at the last space. The first part is drawn raised above the second by IndicFont.getVersion(). That method returns the shared converter's getConsonantOffset(). Every caller I know of treats it as a row height: CanvasBase.updateLayout, the bottom bar and title drawing, BaseForm.updateLayout, and ScrollingLabel's vertical offset. The name "version" invites misuse, and the comments already have to explain that it is the row height. So I rename the method in IndicFont to getRowHeight and update every call site and comment that mentions the old name. This is behaviour-preserving, and I am not adding a wrapper or deprecated alias.

The value and arithmetic stay identical. The 75 * screenHeight / 100 minus row height offset is unchanged. So is the existing quirk where a message with no space makes lastIndexOf return -1 and substring throw. I still need to grep the project for any remaining getVersion callers so the build passes. A test only needs to confirm that getRowHeight returns the converter's consonant offset and that layout values match what they were before.